The date/time question fragment works, but its code is awkward to read and maintain. A comment near the saved value refers to a method by a meaningless name ("q0") instead of the method that actually splits the stored string. In the date picker code, a local variable called "savedDateFormatter" holds a date, not a formatter. There are also a redundant cast, temporary variables that are assigned once and then returned or passed on, and `String.format` calls that wrap single arguments in explicit arrays. The cleanup must not change behaviour. It should leave the fragment clearer for the next person who edits it.

This class turns a date and a time into one stored string, "date time", joined by a single space. It then splits that string again when the view is rebuilt. The comment that warns neither format may contain a space points to "q0" as the place that does the split. That name means nothing here, and a reader can't follow it. The split happens in createQuestionView, so the comment should name that method. The invariant it describes stays the same.

In openDatePicker, the local `savedDateFormatter` is typed `AbstractDateTime`. It starts as `new DateTime()` and is replaced by `dateFormatter.parseDateTime(selectedDate)` when the field is not empty. It is a starting date for the picker, not a formatter. The name invites confusion with the real `dateFormatter` field next to it, so I'll call it `initialDate`.

The rest is noise removal with no change in meaning. The `(Answer)` cast on `answers.get(0)` is probably redundant: the list looks typed, because the result goes straight into `currentAnswer` and `getOptions()` is called on it. I should still check the declared type of `answers` so that dropping the cast still compiles. `LinearLayout root = binding.rootView; return root;` can become a direct return. The listener locals in both picker methods exist only to be assigned to the fragment's `listener` field, so I'll assign the lambda and `new TimeSetListener(this)` directly.

Direct assignment relies on the target type. For the lambda, the compiler infers it from the declared type of `DatePickerFragment.listener`. That field needs to be a functional interface with the same four-argument shape as `OnDateSetListener`, presumably that type itself. I'll confirm that before relying on it. With the explicit locals gone, the `DatePickerDialog` and `TimePickerDialog` imports may become unused. I'll check whether anything else in the file still uses them and drop them if not.

The `String.format("%02d", new Object[]{...})` calls are plain varargs calls written out by hand. Passing the int directly autoboxes it and gives the same output. I considered making the padding locale-independent, since `%02d` uses the default locale. That would be a behaviour change, though, and this task is limited to cleanup, so I'm leaving it alone. The manual-entry comment about the "dd-MM-yyyy" and "HH:mm" shape assumption also stays as it is.

Edge cases are unchanged by construction. An empty date field still opens the picker on today. The month still shifts by one between the zero-based dialog and the one-based stored value, and the listener still keeps only the `LocalDate`. Existing tests around save/restore of the "date time" value, picker argument bundles and manual zero-padding (for example day 7 and month 3 becoming "07-03-…") should pass without edits. If no such tests exist, the one worth adding checks that padded manual input such as "7", "3", "2024", "9", "5" gives "07-03-2024" and "09:05". It should also check that a saved answer round-trips into the separate date and time fields.